The game board code reads a player flag called `active` everywhere it needs to know whether a turn is played by the computer. It uses that flag to ignore the keys, to pick the cursor, marker and highlight colours, and to decide whether tips and tutorial dialogs appear. The name suggests "currently playing", which is misleading. The player's `side` field actually selects a hero name and is unrelated to board sides. The dialog box's `cursor` is really a count of visible lines. I want these renamed to say what they mean, with no change in behaviour.

Today the setup loop sets `active = true` on both players. From then on, `active` answers one question: is this player driven by the AI? The key handler clears left, right, up and the rest when `activePlayer.active` holds, and its comment already says "computer-controlled turns ignore the keys". The same flag gates `findBestMove`. It chooses 239 versus 61184 for the board cursor, adds 256 to marker values, and gives 255 versus 65280 for the duel highlight. `applyClearedColours` shows colour tips only when the active player is not flagged, and the tutorial dialog appears only when `players[0]` is not flagged. `PlayerState.reset()` clears the flag, and in mode 2 that happens once `openingStep` passes 8, which hands player 0 over to the keys. None of this matches the word "active", because an unflagged human can just as well be the active player. I'll call the field `computer`.

I'm keeping the polarity as it is. An inverted "human" flag would make some conditions read better, but it would mean negating every use, including compound ones like `players[0].active && players[1].active` in mode 2. A single missed negation there would silently swap control. A straight rename keeps each condition logically identical. I'm also not wrapping the field in an accessor. It is public and read in many places, and a method adds nothing when the only problem is the name.

The field `side` is worse. It sits next to a parameter and loop variable also named `side` that index `players[side]` in `applyClearedColours` and in the highlight drawing. In the result text, though, the field is only used as an offset into strings, `getString(51 + side)`, to append a hero name, and -1 means there is no hero line. I'm renaming it `heroKind` and keeping the -1 sentinel check unchanged. Wherever `heroKind` is assigned still needs a look, so that the -1 meaning is preserved.

The dialog box's `cursor` is described in its own declaration as the typewriter-mode count of visible lines. The result screen increments it every sixteen ticks (`resultTicks & 0xf`), and to skip ahead it jumps it to `lines.length - 1` and sets `atEnd`. `shownLines` says that directly. The scroller's clamp of that count against `visibleLines` in mode 4 has to move to the new name in the same step. While I'm in those classes, I'll tidy a few nearby names whose meaning is clear from their use: the scroller's font parameters, `topAligned`, `lookahead` (which is really a cycle counter), and the triangle fill's odd-row colour. Those renames are also behaviour-neutral.

Since these are public fields, every reader has to move together. That means `PlayerState` itself with its declaration and `reset()`, the text scroller, and any other screen class that touches `dialogBox.cursor` or a player's `active`/`side`. The battle screen probably does, and it still needs checking. The compiler will catch any leftovers, which is the main safety net here. The `findBestMove` parameter also gets a clearer name, but the call sites pass literals and don't change.

A test should confirm that nothing observable moves. In mode 2, both players start AI-driven, and once the opening passes step 8, player 0 responds to keys again. Key input is still ignored on computer turns in round kinds 7, 5 and 0. Cursor and marker colours still differ between computer and human turns. The result text still adds the hero line only when the hero value isn't -1. Confirming or backing out of the result screen in game mode 33 still reveals the whole dialog at once.